LoadingSetConsumer and its sibling consumers still point at unreadable single-letter package and method names (b1.a.i.d.e with c(), d1.n.c.Intrinsics with e()). No one can tell which library contract they implement. They should name the real RxJava 3 Consumer interface and the Kotlin intrinsic checks, so the code reads plainly and matches the library API.

Today LoadingSetConsumer implements an interface called b1.a.i.d.e and overrides a single method c(Object). That method null-checks the view model with Intrinsics.e(…, "this$0") and then sets the loading flag to true, whatever value it is given. The shape is that of RxJava 3's functions.Consumer and its accept method. The null check behaves like Kotlin's checkNotNullParameter. I want to retype the class against io.reactivex.rxjava3.functions.Consumer, rename c to accept, and switch the import to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I am not changing behaviour, so the loading.j(Boolean.TRUE) call stays exactly as it is. I could leave the cryptic names in place and only add comments, but then every reader would still have to work out which type is meant.

The same renaming has to reach the other consumers in one pass, or the build mixes two names for one interface. That covers ShowErrorConsumer, the ShowProgress and SubscribeProgress consumers, the read-and-look-up loading consumers and the feedback consumer. Several of them also use Intrinsics.l or j.l for an uninitialized view, which becomes throwUninitializedPropertyAccessException, and j.d becomes checkNotNullExpressionValue. The delegates array type becomes kotlin.reflect.KProperty. Callers that invoke c() directly probably need updating, and that still needs a look. A test should pin down that accept with any argument, including null, leaves loading set to true.